The Wi-Fi network callback passes a bare literal 1 to its NetworkCallback superclass, and only a doc comment explains that this means "include location info". Readers have to trust the comment to know what the number does. The constructor should say by name which flag it requests, so the intent is clear from the code and can't silently drift.

LinkPropertiesNetworkCallback extends ConnectivityManager.NetworkCallback and passes 1 to the superclass constructor. The class comment says 1 is FLAG_INCLUDE_LOCATION_INFO, available from API 31, which makes transportInfo carry an unredacted WifiInfo. onCapabilitiesChanged depends on that. It casts transportInfo to WifiInfo? and returns early on null. Nothing in the code ties the number to that meaning, so a wrong value would go unnoticed. The same cleanup is happening elsewhere in the project, for example with transport types, layout ids and dialog constants.

I'll import NetworkCallback.FLAG_INCLUDE_LOCATION_INFO and pass it to the constructor. The comment then just explains why the flag is there. The value is the same, so behaviour shouldn't change. One thing still needs a look: the constant only exists from API 31, so whoever constructs this class should stay behind a suitable SDK check. A quick test could check that the callback is created with that flag. Beyond that, a manual check on an API 31+ device that WifiInfo still arrives unredacted is enough.